On the LED screen, once auto mode is on, whether chosen by tapping the auto button or reported in the device's status, the screen does not remember it. Tapping auto again sends the auto command a second time. Auto should stay recorded as on, so a repeat tap does nothing.

Auto mode is handled in two places. One is the click handler branch for wifi_auto_item. The other is the status parser branch where (index1 & 0x0d) == 0x0d. Both set isAuto to true and then call clearnM() before turning the auto button green. clearnM() probably resets all the mode flags, isAuto included, so the flag ends up false right after being set. That is why a second tap on auto is not seen as a no-op. The fix is to call clearnM() first and set isAuto afterwards. I prefer this to making clearnM() skip isAuto, because other callers probably rely on it to clear auto when M3 or M12 is picked.

WiFiLedActivity1 has the same two branches and needs the same reordering. WiFiDoubleLedActivity, the type 12 screen, still needs a look. A test should select auto, tap it again, and check that no new serial payload goes out. It should also cover auto being set from a status frame.